The button sprite class still compiles against the old scattered text and image helpers: an image type with an unclear name, separate shadow, countdown and line-splitting font classes, and older method names on the graphics, font and dispatcher classes. Those helpers have been folded into the shared core font and graphics layer, and the standard MIDP image type is now used, so this class no longer builds. Other panels have already moved over. Sprite2 needs to move to the same APIs, and buttons must measure, wrap, draw and dispatch exactly as they do now.

Sprite2 is the general button sprite. It stores an image field typed as a_2, whose name says nothing about what it is. It wraps labels for frame type 2 with TextSplitter.split, measures labels with BaseScreen.font.stringWidth, and draws the shadow pass of measured labels with ShadowFont.draw. Countdown lines go through CountdownFont.draw. It cuts the normal or pressed half out of the frame image with g.drawImage, taking the frame height from Graphics.getImageHeight divided by two. onAction fires dispatch code 26 against ActionDispatcher.current. Those names belong to helpers that are now gone or renamed, so the class has to follow the new ones.

The cause is a consolidation that is already under way. The text helpers now hang off core.Font. The image type is javax.microedition.lcdui.Image. The height accessor on Graphics is imageHeight, the region blit is drawRegion, and the dispatcher's default target is defaultTarget. Carousel, ButtonBar and TimedMessage already use these forms, with Font.TextRenderer3.measure, Graphics.imageHeight, g.drawRegion and ActionDispatcher.defaultTarget. I'll match them so the whole UI speaks one API.

The mapping is mostly one-to-one. The image field becomes Image. The split call becomes Font.TextSplitter.wrap with the same width - 15 argument. stringWidth becomes measure. ShadowFont.draw becomes Font.shadowFont.drawString, and CountdownFont.draw becomes Font.CountdownFont.drawString. Every argument list stays the same: coordinates, anchors 0 and 2, and the trailing boolean. Only the receiver and the method name change. Graphics.getImageWidth keeps its name in the neighbouring classes, so I leave those calls alone and change only the height accessor. I could have added thin compatibility shims under the old names instead. That would leave two APIs side by side and undo what the other files are doing, so I'm not doing it.

The three paint variants need care because they differ in small ways. Two of them gate the frame on Game.showButtonFrame and !measured. The third draws whenever the label is non-empty or indexImage is non-zero. The last drawRegion argument is false in two of them and true in one. I keep all of that as it is. The source rectangle also stays the same: x 0, y frameHeight times one or zero depending on selected, with frameWidth by frameHeight. Inside the countdown loop, the last line appends remaining and steps by line << 4, while earlier lines step by line * 17. The plain-font fallback steps by line * 15 and stays on BaseScreen.font.

Beyond this class, every caller that passes an image into Sprite2.image or reads it back must now deal in Image. Any code still using a_2 needs a look. I also need to confirm that core.Font really exposes TextSplitter.wrap, shadowFont, CountdownFont and measure under exactly those names. The hunks only reference them, so I can't take that for granted. The same goes for getHeight on BaseScreen.font, which measure() still calls for the height.

For testing, the first check is that the class compiles with no leftover references to the lib.text package or a_2. Behaviourally, a type-2 button with a long label should still wrap at width - 15 into the same number of lines. measure() should still set width to the label width and height to getHeight() + getHeight()/3 shifted left by one. Pressing a selected button should still show the lower half of the frame. A button with time left should still ignore the tap after dispatching code 26 to the default target.